The news screen and its helpers are hard to follow because their names say nothing useful. The fields that hold the ad config's name and time are called pendingTitle and savedIndex. Callbacks and helpers take parameters named i, i2, str and bool. A loop over permissions uses str. Anyone reading the code has to trace each value back to its source to learn what it means. I want these names to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Activity_News keeps several public fields whose names do not match their use. NewsConfigResponseListener fills jsonActions from the "jdoe" array of the config response. For each entry it writes the entry's "name" into pendingTitle and its "time" into savedIndex, then saves both into newsStorage. Nothing about these values is a pending title or a saved index. They are an ad name and an ad time, so I'll call them adName and adTime. jsonActions becomes jsonArray, since it holds the raw array from the response. pendingPosition and pendingActions really do hold pending state for the permission flow in onItemSelected, so they keep their names.

The methods have the same problem. onActivityResult takes (i, i2, intent) and keeps the fragment list in a variable called b. The standard names are requestCode, resultCode, data and fragments. saveFlag takes str and bool and writes a boolean into the "ALLNEWS" preferences, so flagName and value fit. The loop inside onItemSelected that gathers permissions from each permissionsFragment uses str, and permission says what it is. The same kind of cleanup applies elsewhere: saveFlagFor in MainActivity, onActivityResult in Activity_Setting's SettingsFragment, the url, player package and class name locals in ModuleLauncher, onItemClick in ImageItemClickListener, and the constructor and getView locals in DownloaderGridAdapter.

The int parameter of onItemSelected is the hardest to name well. It is stored as pendingPosition after the permission request. It is compared with menuItem.getItemId(), and the comment there says it is an id, not a list position. It is also passed to menuHelper.menuItems.get(...) for a debug print. I'll name it menuItemIndex and update that comment to use the new name. I'm not changing how the value is used. Whether the id comparison and the get(...) call agree with each other deserves its own look, separate from this cleanup.

Renaming parameters and locals only touches the method bodies, but the three fields are public. NewsConfigResponseListener reads and writes all three, so it has to change together with Activity_News. Other classes probably reference them too, so I'll search the project for jsonActions, pendingTitle and savedIndex before I finish. The "admobfb" debug print, the preference keys "name" and "time", the "jdoe" key and the permission request code 123 all stay exactly as they are. Nothing outside the code depends on the Java names, so saved preferences are not affected.

I could also refactor the odd parts nearby. There are the double commit() calls in the listener, the unused new StringBuilder("---Size---") expression, and the raw List and Iterator types in onActivityResult. I'm leaving those out on purpose. A change that only renames can be reviewed line by line for equivalence, and mixing in logic changes would hide whatever behaviour shift they cause.

A test should show that nothing observable changed. After the config listener handles a successful response, newsStorage should hold the last entry's "name" and "time". An empty array, or a success value other than 1, should write nothing. onActivityResult should still pass the same three arguments to every non-null fragment and skip null entries. saveFlag should still write the given boolean under the given key in "ALLNEWS". Beyond that, a clean compile is the main check that every reference to a renamed public field was updated.